Two problems on the report query screens. First, when the calendar screen or the report list screen is recreated, for example after a rotation or when the system restores it, the tab area can show more than one copy of the report query tab stacked on top of each other. Only one copy should be visible. Second, if loading the next page of the report list fails because the network is down, the next "load more" appears to skip that page. A retry should ask for the same page again, so that no reports go missing from the list.

Both problems are in code I have not opened yet, so the first step is regression tests in CalendarJobsTest that describe the correct behaviour. The fixes get checked against those tests. The tests drive real screens against the fake server through helpers that already exist: toHome, openMenu, click, idle, waitFor, loadMore, lastToast and rows. Each new test adds only a little of its own.

For the duplicated tab, the likely cause is that the screen adds its tab fragment to R.id.frameLayout on every onCreate. After recreation the fragment manager restores the old fragment, and a new one is added next to it. The test has to count what the user actually sees. So I will add a helper, shownTabs, that goes through the support fragment manager's fragments and keeps those whose id is R.id.frameLayout and that are not hidden. It returns their simple class names. Comparing class names gives a readable failure that shows exactly which tabs are visible. Counting every fragment would not work, because hidden tabs are legitimate and must not count against the screen.

The recreation test logs in as 1002. It builds CalendarActivity with setup().recreate(), idles, clicks R.id.tvReportQuery, and expects exactly one ReportQueryFragment. It then builds ReportQueryActivity the same way, from an intent with isCheck set to false (the user's own reports), and expects the same single tab. Using Robolectric's recreate() goes through the real save and restore path, which is what triggers the bug. Clicking the tab after the restore also covers switching tabs while a restored fragment is present. The helper takes a FragmentActivity, so the same check works for both screens.

For paging, the likely cause is that the page counter moves forward before the request succeeds, or does not move back when it fails. The test opens 一卡通 → 报备查询, waits for the first 10 items, and stops the server. It then triggers load more on R.id.ptr_baseApprove_refresh and waits for a toast that starts with all_get_data_fail. Next it restarts the server, loads more again, and expects 11 items. That number depends on the fake data giving page 2 exactly one extra row for this user, so I need to check the fixture before relying on it. If page 2 were skipped, the count would be different. If the failed page were appended twice, the count would be wrong too, so this single assertion catches both errors. I match the toast by prefix because the message probably has error detail after the fixed string.

Stopping and restarting the server inside a test could affect other tests, so I need to make sure server.start() really works again after stop(), and that the shared setup does not assume the server stays running. All the new waits use waitFor with named conditions rather than fixed sleeps. The tests need new imports for Intent, Fragment, FragmentActivity, ArrayList and Arrays.